When a person's details arrive from the cache and a missing API property error occurs while they are being processed, the detail screen can stay blank even though the person was loaded. The screen should still show whatever person data is available, without populating it twice.

In the cached branch, person is set from service.cancelTimeout() and further work follows inside the same try. Only after that does populateViews() run, then onDetailsPopulated(). If a MissingAPIPropertyException is raised anywhere before populateViews() completes, the catch only prints the stack trace. The person object is already set, but the views are never filled. A flag set right after populateViews() tells the catch block whether the views were filled. If they were not and person is non-null, the catch fills them. If the failure comes from onDetailsPopulated(), the views are already filled, so they are not populated a second time. I prefer this to moving populateViews() out of the try, because a SearchMessageException path or a null person should still skip it.

One edge case needs a look. If populateViews() itself throws MissingAPIPropertyException, the retry in the catch probably throws again, and that throw is no longer caught. A test should cover three cases. An exception after person is set but before population should leave the views populated. An exception from onDetailsPopulated() should not repopulate. A null person should leave the views untouched.